On the assets page of the edit-profile screen, the camera icons on the two property certificate photo slots and the two driving licence photo slots do nothing when tapped. Users cannot add or replace these certificate photos from their profile. Tapping any of the four icons should let the user take a photo or choose one from the gallery, and the chosen image should be uploaded into the matching slot. The uploaded value for the first property certificate photo also currently carries a stray trailing comma, which the other three slots do not. That should be fixed so the saved photo list is clean.

Today `onClick` in `UserAssetsFragment` handles the close buttons for the certificate previews (`iv_close1` and so on) but has no case for `iv_takepic_fcz`, `iv_takepic_fcz2`, `iv_takepic_xsz` or `iv_takepic_xsz2`, so those taps fall through silently. The plumbing behind them mostly exists already. There are `PicType` and `PickType` fields, a `pickFromGallery` helper that opens the gallery with `Pick_IMAGE`, a permission-denied path that calls `CommonDialog.showPermission`, and an upload handler that sorts the returned URL into `housePhoto1`, `housePhoto2` and the rest according to `PicType`. What is missing is the entry point: recording which slot was tapped, asking how to get the picture, and checking permissions first.

I'll give each icon its own `PicType` value from "0" to "3", matching the order the upload handler already expects. Then I'll show the existing `Dialogchoosephoto` chooser. Its take-photo button sets `PickType` to "1" and its gallery button sets it to "2". Both then request the camera and storage permissions through `PermissionHelper`, with the fragment itself registered as the request and deny callback. Reusing the shared chooser and permission helper keeps this consistent with the avatar flow elsewhere on the edit screen, rather than writing a one-off dialog or calling the permission APIs directly. I still need to check that the fragment's granted-permission callback branches on `PickType` into camera or gallery as I expect.

The request code is the subtle part. `PicFileUtils.openGalleryPic` is called with `getActivity()`, so the result probably arrives in `MainUserInfoActivity.onActivityResult`, not in the fragment. A local literal 11 says nothing to the activity about which page asked, and it may clash with the code another page uses. So `Pick_IMAGE` should come from a constant the activity owns, `MainUserInfoActivity.Assets_Pick_IMAGE`. The activity then has to define that constant and forward matching results to this fragment. That is a required change outside this file.

Separately, the upload handler appends "," only to `housePhoto1`. The two property photos are probably joined with a comma when saved, so the extra comma would give a doubled or trailing separator. I'll make `housePhoto1` store the bare URL like the other slots.

A test should open the edit screen on the assets page with the permissions granted. It should tap each of the four camera icons and check that the chooser appears. Choosing take-photo should start the picture activity with `PickType` "1", and the gallery option should use the new request code. Feeding a result back through the activity should upload the image and place the URL in the right slot. The first property photo should then be saved with no trailing comma. Denied permissions should still lead to the permission dialog.